Generated data-binding classes for the daily answer card and similar cards call `setText` through several different in-house adapter classes whose names and packages vary from file to file (`TextBindings`, `TextAdapters`, `TextBindingAdapter`, `BindingAdapters2`). The daily card also sets end margin through its own helper. Text binding should go through one standard path everywhere, so the bindings stay consistent and are easier to maintain.

Right now `DailyCardBindingImpl` imports `adapters.TextBindings` and `adapters.ViewBindings`. Under the 0x24 mask it calls `TextBindings.setText` for `contentText` and `titleText`. Under the 0x28 mask it calls `ViewBindings.setMarginEnd` for `contentText`. Other binding classes reach for `TextAdapters`, `TextBindingAdapter` or `BindingAdapters2.TextBindingAdapter` for the same job. These are probably thin wrappers over `TextView.setText`, and having so many of them is the cause of the mess. I'm standardising on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding already ships. I'm not choosing one of the in-house classes to be the survivor.

The margin call is different. There's no androidx adapter for margin end, so I'm moving it onto the app's own `AppBindingKt`, which this file already imports. It already holds `applyBackground`. That means `ViewBindings` can be dropped from this file. I'm calling it as `setEndMargin` and should confirm that function exists there with a `(View, float/int)` signature compatible with `R_MarginEndInUnderRoot`.

The dirty-flag masks and the grouping of the calls stay exactly as they are. Only the callees change. The same text-adapter swap goes across the other generated bindings; apart from `ImageBinding.loadImage` becoming `ImageBinding.setImage` in `CreateWithAnsweredByBinding`, the rest of each class stays put. Tests should pin down that title and content text still update on a 0x24 change, and that the end margin still applies on a 0x28 change. Null text should behave the same as before, which needs a look at the old wrappers.